Data-layer and repository interfaces still expose streams through the in-house `Flow2` type, so callers can't use the standard coroutine flow operators and need adapters. These signatures, including the Room DAO's profile-state observer, should return kotlinx.coroutines `Flow`.

Right now `ProfileCache.observeProfileState` is a Room `@Query` method that returns `Flow2<MarkAsViewedData>`, imported from `app.flow2`. The same custom type appears across many repository interfaces and implementations, such as `ProfileMessageStore`, `DrameVioRepository`, `CartApi` and `ProfileDataSource`. I want one stream type, and Room's generated code understands kotlinx `Flow` as a return type for observable queries, so I'm switching the import and the return type to `kotlinx.coroutines.flow.Flow`. I'm not adding a bridge between the two types, because a bridge would keep `Flow2` in the public signatures.

Every implementer and caller of these signatures has to change in the same step, or overrides will stop matching. Some helpers still come from `app.flow2`, like `flow` and `FlowCollector2`. In `MappedProfileFlow`, the `collect` override still takes a `FlowCollector2`, so those spots need a look to confirm they fit kotlinx `Flow`. A test should check that `observeProfileState` emits the row when it changes and emits nothing for an unknown id.